In the facility list, scrolling can make a row show the state or agency of some other facility. This happens when a facility has no state codes or no agency. Each row should show only its own facility's state and agency, and leave the field blank when there is none.

In getView, FacilityListAdapter reuses convertView rows through a holder. facilityName is set on every call. stateName is written only when getStateCodes() returns a non-empty list. agencyName is written only when there is an affiliation with a non-empty agencies list. A recycled row whose facility lacks either value keeps the text from the facility it showed before. The method's doc comment already admits this. The fix is to clear stateName and agencyName with setText(null) before the conditional writes. I could add else branches instead, but the agency path has nested conditions: a null affiliation, a null or empty agencies list, and possibly more inside. Several branches would need an else, and clearing once up front covers all of them. I also need to update the doc comment to match.

A test should bind a facility that has both values and then rebind the same convertView with a facility that has neither. Both fields should then be empty. Cases to cover include a null states list, an empty one, a null affiliation, and an affiliation with empty agencies.